Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ShopCarView the binding block runs only while iv_shop_car is null. Inside it, each field is assigned from findViewById with an explicit cast: iv_shop_car to ImageView, and car_badge, car_limit, tv_amount and tvDeliveryCost to TextView. The shoprl lookup right below already has no cast. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only make the IDE flag redundant casts.

I am dropping the casts and keeping the same lookups, in the same order, inside the same null-guarded block. carLoc and the toggleCar listener stay exactly as they are. The one risk is a field whose declared type differs from the cast target. Here the inference targets the field's declared type, so it needs a look, but it should be equivalent. The other dialogs and activities that use the same pattern get the same cleanup. No behaviour change is expected, so a build plus a smoke run of the cart view is enough. A new test is not needed.